The survey question adapters are full of casts the compiler doesn't need, plus throwaway variables. A typed holder gets cast back to its own type. Views get cast to RadioButton just to call setVisibility, setBackgroundResource or getId. In onCreateViewHolder, a holder is stored as a RecyclerView.ViewHolder and then cast back. Lint flags all of this, and it makes the binding code harder to read. The cleanup should remove the noise and leave the adapters behaving exactly as they do now: same layout, same ids, same visibility and the same click results.

In this adapter, onCreateViewHolder inflates item_parntch_listening_singlesurvey. It then builds a MyViewHolder, stores it in a local typed as RecyclerView.ViewHolder that starts as null, and returns it cast back to MyViewHolder. The adapter is declared as RecyclerView.Adapter of its own MyViewHolder, so the binding method already receives a MyViewHolder. Even so, it casts holder to MyViewHolder twice: once into mevcurrentparenteleman, and once more inline just to set the title's id. Elsewhere, children of linearLayout_childItems get cast to RadioButton only to call setVisibility(View.GONE). In the click handler, v gets cast to RadioButton only for setBackgroundResource and getId. All of these methods live on View, so the casts do nothing.

The fix is to drop every redundant cast. onCreateViewHolder should just return new MyViewHolder(v), with no intermediate variable. The binding code should go through mevcurrentparenteleman everywhere, including the setId call on textView_parentName. I'm keeping the local alias rather than renaming or inlining it, because the rest of the method already uses it. A bigger rewrite isn't worth the risk here.

One behaviour changes, and only in a failure case. If a child of linearLayout_childItems were ever not a RadioButton, the old code would throw ClassCastException on hide, and the new code wouldn't. That's acceptable because hiding is a plain View operation anyway. I still need to check whether other places cast children to RadioButton for setText or setId. Those casts stay where a RadioButton-specific method is actually used. The Integer.valueOf(getParentId()) call is left as it is, along with its NumberFormatException risk for non-numeric ids, which the existing comment already notes. Pulling the title id from mevcurrentparenteleman instead of a cast of holder gives the same object, so the value set is unchanged.

The same cleanup belongs in the sibling multiple-choice adapter and the site list activity, so the lint warnings go away together. In the multiple-choice adapter, the inline holder casts in both view-type branches go. The RadioButton cast on hide goes, and Integer.parseInt on the literals "2" and "3" becomes the plain int values. That adapter extends a raw RecyclerView.Adapter, so the cast from holder to MyViewHolder2 in its binding code has to stay. In the activity, the findViewById casts to Button go, along with unused locals such as a string copy of the response and the spinner scratch variables. The loop's JSONObject becomes a local declared inside the loop.

Tests should confirm that rendering is unchanged. A question with fewer options than the layout's children should still hide the extra children with GONE. The title view should still carry the numeric question id. A recycled holder should still re-show children. Clicking an option should still set the not-clicked-choice background, record the {Questionid, Optionid} entry, and call onItemClickMev with the option and question ids.